Several tests clear SDK singletons by reflection, each with its own copy of the same three lines or a private clear helper. Some also carry their own polling waits. These copies drift apart and add noise. The tests should share one way of resetting static state, so each test reads as intent.

In EventObservableTest, setUp nulls EventDao's static mInstance by hand. It does this with java.lang.reflect.Field, calling getDeclaredField, setAccessible and set(null, null). AccountManagerTest and VelvonexSDKPermissionTest each keep a private clear(Class, String) that does the same thing. SocialDialogTest repeats the three lines inline and also carries its own waitFor and Cond. Shell resets a list of singletons in loops. All of these exist so that a later test does not inherit an Application or database held by an earlier one.

The other tests move to a shared Game helper in com.velvonex.sdk.ui.account, so here I replace the inline reflection with Game.reset(EventDao.class, "mInstance") and drop the Field import. I am not moving the helper into a test base class, since these tests already differ in runner setup. Behaviour has to stay the same: the field is still nulled before EventDao.getInstance(context) runs. If reset throws a checked exception, setUp's throws Exception still covers it. The existing assertions should still pass, which shows the dao is rebuilt fresh.